Calling setStartTime or setEndTime on TimeRange with a Calendar stores the calendar's toString() debug dump instead of a timestamp. Those fields then serialize as garbage. The setters should store the same ISO-like date-time form the string constructor takes, like "2010-05-11T00:00:00", so calendar-built ranges serialize correctly.

Right now both Calendar setters on TimeRange assign the result of calling toString() on the Calendar. For a GregorianCalendar that is a long internal dump of its fields, not a date. The string constructor takes values like "2010-05-11T00:00:00", so the two paths disagree, and anything built through the setters carries a meaningless start or end time into the JSON. I'll format with String.format("%tFT%<tT", ...), which gives yyyy-MM-dd, a literal T, then HH:mm:ss, matching the constructor's form without adding a formatter field. It uses the calendar's own time zone, does not include milliseconds and adds no offset. That seems fine because the string form carries none either, but a null Calendar will not fail in the formatter; it comes out as "nullTnull".

In the JSON parser round-trip test I'll call both setters with May 11 and May 12, 2010 at midnight, the same values the constructor already received. The round trip should then still match, which pins down that the setters produce exactly that string form.